Fetching the friend list through the chat repository always requires a user name, even when no name filter is wanted, as when the friend-request badge only needs one entry. Callers should be able to omit the name so the request goes out unfiltered.

Today ChatRepo.getFriend takes userName as a non-null String and forwards it to ChatApi.getFriend. Its parameter order differs from the API's, so pageSize and isCount are re-ordered when forwarded. A caller that wants no name filter has to invent a value, and an empty string would probably still be sent as a userName query parameter. The API declaration is becoming String?, and Retrofit leaves out a null @Query value. So the cleanest fix is to make the repository parameter nullable as well and pass it through unchanged, rather than adding a separate unfiltered method.

The view model's getFriend, which MainActivity now calls with named arguments and without userName, probably needs a nullable parameter that defaults to null. That still needs a look. isCount is already Int? and stays as it is. A test should check that a null userName results in a request with no userName parameter, and that a non-null name is still sent unchanged in the right position.